The dashboard's coroutine bodies, such as the one that reloads a profile with a captured string and state, extend an unclear base type `B4.j`. Their overrides are named `n` and `r`, and the result check is `v4.a_2.f`. A reader cannot tell from this that these are ordinary suspend lambdas with create, invokeSuspend and throw-on-failure steps. They should use the standard Kotlin coroutine names so the code reads and is maintained like any other suspend lambda, with the same behaviour.

Right now ReloadCoroutine2 extends `B4.j` and implements a two-argument Function2. `n` builds a new instance that carries the view model, the `d0.a0_2` id and the state string, and is bound to the given continuation. `invoke` calls `n`, runs `r` with the unit value, and returns unit without waiting. `r` first passes the incoming result to `v4.a_2.f` and then starts the profile update. From that shape, `n` is the continuation factory, `r` is the step body, and `f` is the failure check. I map them to SuspendLambda's `create`, `invokeSuspend` and `kotlin.ResultKt.throwOnFailure`.

I considered adding comments or wrapper aliases and leaving the names as they are. That keeps the confusion in every subclass, so I prefer renaming to the real library names. The override annotations then check against SuspendLambda. The same rename has to be applied to the sibling coroutine classes: ProfileCollectorCoroutine, AcceptedStatusCheck, ShowDialogCoroutine and LoadGalleryContinuation. Comments that mention `n()` or `v4.a_2.f` need updating too. `v4.z_2.a` stays as the unit value. Whether anything else still references `B4.j` needs a look.

Behaviour must not change. `invoke` still runs a fresh copy, not `this`, and still returns unit instead of the result of invokeSuspend. The captured values keep their order in the constructor call. A test should check three things. Invoking the lambda returns unit. The update is started with the same view model, id and string. A failure result passed to invokeSuspend is rethrown before any work starts.